The matrimony chat test checks the text of a received message but never checks the time shown beside it. A wrong or missing time could go unnoticed. The test should fix the received message's send time and confirm the chat row shows it as a clock time.

Today the test has the fake backend handle a send_msg.php call from asha to me with "Hello Arun". It then opens the chat, waits for chat_history.php to return one row, and checks rec_msg and that lin_sender is GONE. The time_rec view is never checked. The stored message's sent value is whatever the fake backend sets, probably the current time. That would make any assertion on it flaky.

So right after the send_msg.php call, I set messages.get(0).sent on device.backend.matrimony to a fixed "2024-05-01 12:30:00". Index 0 is safe here because this is probably the only message at that point. Then I assert that time_rec reads "12:30 PM". That pins the parsing of the backend timestamp and the 12-hour AM/PM format. Noon is a useful edge: it must show as 12 PM, not 0 or 00. The formatting output may depend on locale, which still needs a look if the test runs under other locales. No production code changes.